Several entries in the browser's bottom "more" menu do not take effect the way users expect. Changing the user agent or the no-image mode leaves the open pages unchanged. After an option is picked in the no-image dialog, the menu icon does not update. The fixed no-image button next to the grid does nothing. Feedback opened from a web page does not carry that page's address. A fullscreen choice from an earlier session is not picked up again when the menu is built. Each of these should work so that the menu's state matches what the browser actually does.

Right now the menu only writes preferences. Entry 1400 flips the user agent mode between 1 and 2 in PrefUtils and updates its own image. The no-image entry 400 either opens a choice dialog or, when the mode is already on, sets it to "-1" through BrowserUtil. Nothing passes these values to the WebViews of tabs that are already open, so the change only shows up in tabs created afterwards. The icon refresh in that branch runs when the dialog opens, not after the user picks an option. The dialog listener itself does not refresh the icon, so the icon keeps showing the old mode.

To fix this I am adding one private helper, applyPageModesToTabs. It walks presenter.getTabManager().getTabs() and passes each tab's WebView settings to UiUtils.applyPageModes. That method is the single place that maps the stored values onto a WebSettings. Mode 1 gives the mobile agent and any other value gives the desktop agent. No-image "2" blocks network images, "1" blocks them off Wi-Fi, and "-1" lets them load. I considered setting the agent string inline in case 1400 and the image flag inline in case 400. That would create a second copy of the mapping that could drift from the one new tabs use, so I am not doing it. I call the helper after the preference is written in three places: the user agent toggle, the "-1" branch, and the end of the dialog listener, where I also call refreshNoImageIcon. Smart mode is evaluated against the network state at the moment of the call, so a later switch between Wi-Fi and mobile data is not tracked here.

The fixed no-image button has id 2131362961 and currently falls through to default. Rather than copy the dialog logic, I build a BottomItemBean with view id 400 and send it through handleItemClick. That way both entry points behave the same.

For feedback (1100), I add the current tab's URL as the "recentlyurl" extra, but only when the tab is not the home page, because the home page has no meaningful address to report. Whether FeedbackActivity reads that key still needs a look. I am also assuming getCurrentTab() is never null when the menu is open, which I should confirm.

In the constructor I set BrowserApplication.crashReportEnabled from PrefUtils.isFullscreen. The field's name is unclear, but it is the flag the fullscreen logic uses. I set only the flag, the way I understand case 200's home-page branch to do, and leave hiding the bars to the controller once a web page is shown. Forcing the bars hidden during menu construction could hide them on the home page. In initView I also call wxApi.registerApp right after creating the API object, so sharing works with a registered app. When WeChat is missing the SDK just returns false, and that is harmless here.

Tests should check the following:
- Toggling 1400 with two tabs open changes the user agent string in both.
- Choosing "2" in the dialog sets blockNetworkImage on every tab, and the icon shows the new mode after the dialog closes.
- Turning the mode off clears the block.
- Tapping 2131362961 behaves exactly like grid entry 400.
- Feedback from a web page carries the URL, and from the home page it carries no extra.
- Building the menu with fullscreen saved sets the flag.